The store-list card and the "create ledger" button read their data through single-letter field names. The store summary's fields are `a`, `b`, `c` and `d`, and the new-store view model's saving flag is `h`. Other parts of the app already refer to the saving flag as `isSaving`, so the same state goes by two names and this composable is hard to read or safely change. I want this screen to use the descriptive names: the store, the month's entry count, the month's income and the month's expense, and the saving flag. What it renders must not change.

The composable lambda has two branches that matter here. In the first, the button label reads the new-store view model's state through the field `h`, unboxes it to a boolean, and shows "创建中…" while true or "创建帐本" otherwise. In the second, a store summary card reads `summary.a` for the store. That store goes to `StatsSection.s` and also supplies `getName()`. It reads `summary.b` for the "本月 N 笔" line and uses `summary.c` and `summary.d` as the month's income and expense. The balance is `c - d`. The color picks `AmountColors.c` when that difference is at least zero and `AmountColors.d` otherwise. The "收" and "支" lines format `c` and `d` separately.

The trouble is purely naming. The category action code that starts store creation already calls the flag `isSaving` and sets it to TRUE before launching, so `h` here and `isSaving` there are the same state under two names. Other consumers in the same area are getting readable names too: the ledger totals fields become `count`, `incomeCents` and `expenseCents`, and the settings view model's store is read directly with `getValue()`. So this file should move to `isSaving`, `store`, `monthCount`, `monthIncome` and `monthExpense`, matching whatever `StoreSummary` and `NewStoreViewModel` now declare.

I'm keeping this a rename rather than restructuring. I could compute the balance once and reuse it for the color test, since the difference is currently evaluated twice. But that is a behavior-neutral refactor I'd rather keep separate, so I leave both expressions as they are and only swap the field names. The comments describing the fields need the same update. The comment about the flag unboxing null and the comment about the count being concatenated as is should name the new fields. The example of 1200 minus 1500 giving -300 in `AmountColors.d` should still hold.

Edge cases stay as they were. The saving flag must still hold a non-null Boolean, or the unboxing throws. A balance of exactly zero still takes the `AmountColors.c` branch because the test is `>= 0`. The count is still string-concatenated without formatting. None of the layout flags, such as 57310 or 57306, are touched.

Other files must agree. `StoreSummary` and `NewStoreViewModel` need the renamed fields, and anything else still reading `.a`, `.b`, `.c`, `.d` or `.h` on those types would fail to compile, so I need to search for remaining references. The type of `isSaving` also seems to be settling on a mutable state type, judging by the category action code, and I should check that `getValue()` still resolves the same way here.

A test should render the card with a summary of income 1200, expense 1500 and count 7. It should confirm "本月 7 笔", a balance of -300 in the expense color, and the separate "收" and "支" lines. With income equal to expense, the balance should render in the income color. It should also toggle `isSaving` and check the button label switches between the two strings.